Several string helpers in TextUtil misbehave on certain inputs. The two "replace from a position" helpers (from a start point to the end, and from a start point to an end point) loop forever when the replacement text itself contains the search text, for example replacing "a" with "aa". They should instead do a single non-rescanning replace-all in that case and keep the repeated-rescan behaviour otherwise. Two helpers that inspect the first character also throw on an empty string; they should handle it. A tag-extraction branch also seems to start its ">" search from the wrong index and needs fixing.

Both positional replace helpers call replaceInStr once on the substring and then keep calling it while retStr still contains searchStr. The comment says this is deliberate, since text produced by a replacement can be replaced again, so "aaaa" with "aa" becomes "a". If replaceStr contains searchStr, though, every pass puts searchStr back into the result and the loop never stops. I want to keep the existing semantics for callers who rely on the cascading collapse. So I only branch when replaceStr.indexOf(searchStr) >= 0. In that case I use replaceAllStrInStr once, which does not rescan its own output, and I skip the loop by adding the negated check to the while condition. I also update the comment so it says the rescan applies only when replaceStr does not contain searchStr. An empty searchStr is worth keeping in mind, because indexOf("") is 0 and so takes the replaceAll path. What replaceAllStrInStr does with an empty search string still needs a look.

In the tag-extraction code, the else branch searches for ">" starting from beginIndex. The surrounding logic keeps a lastSearchBeginIndex, and the search probably should start there so it finds the closing bracket of the tag actually matched, not one further along. I'll switch the start offset to lastSearchBeginIndex. The nearby logic deserves a reread to confirm that variable holds the intended position.

The two helpers that test string.charAt(0), one for letter-or-digit and one for not-tab-or-newline, guard only against null. An empty string makes them throw. Adding string.length() > 0 before the charAt check leaves firstIndex at its initial value for empty input. Whether the rest of each method then copes with length zero is something I should check.

Tests should pin down several things. Replacing "a" with "aa" must terminate with every "a" doubled. "aaaa" with "aa" → "a" must still collapse to "a". Both helpers must return correctly for empty input, and the tag-extraction case must return the right substring.